The class in app.identity that fetches series episodes is named IngestDependencies. That name doesn't say what it does, so several files import it under aliases like SeriesEpisodeFetcher or EpisodeFetcher. Give it a name that matches its role, and use that name consistently everywhere without aliases.

Right now the class that bundles PlaylistDao, ChannelDao, SeriesDao and the OkHttp client is called IngestDependencies. Its own comment only says it bundles those objects. In practice it is the episode fetcher: parameters and fields that hold it are called episodeFetcher or repository, and the Hilt code and MainActivity alias it to SeriesEpisodeFetcher or EpisodeFetcher. That mismatch between the name and the role is the whole problem. Adding a third alias would only spread the confusion, so I rename the class itself to SeriesEpisodeFetcher and drop the aliases.

The rename is mechanical but reaches many places. In ScreenContentLambda it touches the import and the cast of this.dependency before the call to SeriesUiHelpers.PlaylistSeriesScreen, and that call keeps the same arguments. Other places that need the new name are the signatures of SeriesDetailContent and PlaylistSeriesScreen, SeriesContentLambda, SeriesEpisodeCountCoroutine, AppNavigation, the MainActivity injection, the singleton provider at case 7, and PlaylistSyncTest. Behaviour doesn't change. A test only needs to build the fetcher under the new name and still run SeriesEpisodeCountCoroutine to completion.